Several activity-result handlers compare resultCode against bare numbers (0 and -1) where the platform's standard result constants are meant. A reader has to know that 0 means cancelled and -1 means OK. The same values should be written with the named constants everywhere, so the code reads clearly and stays consistent across the gallery and video settings screens.

In this scene's onActivityResult, the branches for request codes 5224 and 5225 proceed only when resultCode is neither 3 nor 0. The else branch logs "Pick future date or User Cancel". From that log, the 0 is the user-cancel case, which is Activity.RESULT_CANCELED. Behaviour is correct as it stands. The literal just hides what it means. So the fix is to write Activity.RESULT_CANCELED in both conditions and keep the logic and values identical. The 3 is different: it is a custom code from the edit-date flow with no platform constant. I leave it alone, and I won't invent a name for it here.

The same cleanup applies in other places. The fullscreen scene's 5225 handler uses 0 == resultCode. The lock-screen result check uses -1, which is RESULT_OK. VideoSettingsActivity calls setResult(0) and setResult(-1), and it needs an import of android.app.Activity. Because the values are unchanged, no test should see a difference. A quick check that cancel and the value 3 still take the log-only path is enough.